Group invite links are built by gluing "join/" onto the general API base address wherever a link is shown or copied. That ties the links to the API host and path. Invite links should instead come from one dedicated, configurable link base, so they can point somewhere other than the API without editing every screen.

Today the link panel builds the invite link the same way in three places. The single-tap handler passes ApiConfig.baseUrl plus "join/" plus model.selectedLink to GroupSettingsFragment.onRowClicked. The primary row's subtitle does the same when it binds. The "groupHash" event handler does it with event.data when a new hash comes in. All three assume invite links live under the API base. I want one linkBaseUrl setting on ApiConfig that already carries the full prefix, and each place just appends the hash to it.

I prefer that to keeping the "join/" suffix at the call sites and only swapping the host. A single prefix lets deployments change the path too, and it removes the duplicated literal. Other code that builds invite links, such as sharing or deep-link handling, probably needs the same change, so I still need to check for it. The group invite link test should assert that both the first link and the one after a revoke are shown as linkBaseUrl plus the hash.